When a dynamic routing reply has an escaped "&amp;" inside a RIP password, the stored password ends up holding only the text after the ampersand, and everything before it is lost. The interface's RIP password should keep its full text, for example "se&cret", whichever way the parser splits the element's text.

In characters(), each chunk SAX delivers is assigned straight to the field for CurrentElement. SAX often splits an element's text around an entity such as "&amp;", so for a password like "se&amp;cret" the last chunk overwrites the earlier ones and passwd ends up as "cret". The same overwrite applies to the other fields. The blank text between elements in an indented reply should still set nothing. The doc comment on characters() says this chunk behaviour, so I'll update it to describe the password's new handling.

I'll make the password accumulate: characters() appends to CurrentIface.RIP.passwd, and startElement resets passwd to "" when a password element opens, so an earlier value or a default isn't prefixed. The reset is guarded by CurrentIface != null. I'm limiting this to the password for now and leaving the other fields and neighbor as they are. The indented-reply test should assert that eth0's passwd equals "se&cret".